The ad-source item type is defined in more than one place. The splash loader uses one copy and the native cache and real-time requests import another, so the same channel data has no single shape. Loaders should share one ad-source item type and one per-source loading entry point.

Today CacheAdRequest overrides requestByAdSource from NativeAdLoader. That method takes a top-level AdSourceItem, switches on its getAdSource() and dispatches to each channel's loader. RealTimeAdRequest does the same. SplashAdLoader meanwhile carries a DownloadRepository.AdSourceItem with its own accessor names, such as getChannelValue and getOwnerCacheCount. The new CacheListener and BidCacheHelper both speak AdLoopRequestInfo.AdSourceItem, so the native loaders have to move to that nested type, or they can no longer hand items to setCache. I am unifying on the nested type rather than keeping the top-level class, because the strategy loop is where these items come from.

The abstract method in NativeAdLoader probably needs renaming to loadAds in step with both subclasses. Its callers still need a look, and so does whether the old top-level class can go. The body here stays as it is: the switch, and exceptions only printed with no listener callback. A test should check that a cached request still dispatches per source, and that a loader exception still triggers no callback.